Adding a flash sale product to the cart with its voucher currently sends the flash sale id and a voucher code. The call should identify whose cart it is and which language to answer in, so the item lands in the right user's cart with a reply in their language.

Right now postAddToVoucherCart takes an fsId and a nullable voucherCode along with the IFlashSaleSku. It passes them straight to mAddToCartWithVoucherCaller.fetch beside the selected SKU id. The call is meant to add the SKU to a particular user's cart with that SKU's flash sale voucher. So what the caller should really carry is the user id and the response language, not the flash sale id and a code supplied by the caller. I'm swapping those two parameters in place, keeping the positions and the NonNull and Nullable annotations, so userId is required and lang may be null. The callback handling and the rule that the SKU must be present stay as they are. I'm also rewriting the Javadoc to match.

Changing the signature is better than adding an overload. Leaving the old variant around would keep a misleading entry point alive. Every caller has to be updated, probably including the new landing FlashSaleView, which would pass the token's user id and a language code. I still need to check that the caller's fetch and the request it builds expect the arguments in the order userId, skuId, lang. A test should check that fetch receives the user id, the selected SKU id and the language in that order, and that a null lang passes through without failing.